The HTTPS helper leaks resources. The certificate file stream is never closed, and every request leaves its HTTP client's connection manager running. If the first request method fails, callers also get no clear failure value. Repeated calls should release everything and report failures consistently.

Right now the certificate is read with context.getAssets().open("xx.cer") and handed to the X.509 CertificateFactory, but the InputStream is never closed, whether parsing succeeds or throws. I'll close it in a try/finally right around the certificate parsing so it is released on both paths. The second method's catch block is left as it is. Both request methods also build an httpClient and never call getConnectionManager().shutdown(), so connections and threads can pile up across calls. A finally block in each method handles that on the normal path and on the exception path alike. I still need to check that httpClient is declared and assigned before each try. Otherwise the finally won't compile, or it could hit a null if construction fails.

In the first method's catch block, strResult currently keeps whatever it held when the exception hit. Setting it to NET_WRONG lets callers see the failure. In the second method's catch block I'm leaving strResult alone for now, and I should look at what callers of that method expect. Tests should pin down three things: the asset stream gets closed even when certificate parsing throws, shutdown runs after both success and failure, and the first method returns NET_WRONG when the request throws.